In the day-based alarm receiver, the block that works out today's alarm time uses throwaway names such as cl3, d3, sdfffff and su5. They make the scheduling logic hard to follow and easy to misread during maintenance. The local variables should get names that say what they hold, and the alarm behaviour must stay exactly the same.

Right now the receiver reads the hour and minute from alarmCalendar. It builds a Calendar for now, sets HOUR_OF_DAY, MINUTE and MILLISECOND on it, and turns it into a Date. It then formats that Date with the pattern "yyyy-dd-MMM hh:mm a" and passes the string to RalberexAlarmUtils.convertDateToTimeStamp to get nextAlarm. The switch on type then uses nextAlarm. The calculation is sound enough, but names like cl3, d3, sdfffff and su5 hide the fact that this is "today at the alarm's time" being turned into a timestamp.

I'm renaming only: todayAtAlarmTime, todayAtAlarmDate, alarmTimeFormat and alarmTimeText. nextAlarm keeps its name because the switch below depends on it. I'm keeping the odd format round-trip rather than taking getTimeInMillis directly. Seconds are never cleared here, so the parse step is probably what drops them, and changing that would change behaviour.

These are locals, so nothing outside this block needs editing. A quick check that the renamed variables don't clash with other names in the enclosing method is enough. No new test is needed, though any existing scheduling test should still pass unchanged.